The test harness that drives the game and collects rendered frames gives each frame a fixed ten-second wait. On a slow or heavily loaded machine that is too short, so healthy runs fail with spurious timeouts. Frame waits should tolerate heavy load without masking a genuinely dead draw thread.

Right now `frames(n)` idles the main looper and then calls `holder.awaitFrames(1, 10000)` once per requested frame, so every frame has ten seconds to appear. Under load, rendering a frame can take longer than that even when nothing is wrong, and the test fails with what looks like a hang. I want a much more generous limit, five minutes, held in a named static constant next to the other fields so any other caller or test can use the same value rather than repeating a literal.

A long limit is only acceptable if a real failure still shows up quickly. The comment I am writing assumes that `awaitFrames` fails at once when the draw thread has ended, rather than waiting out the full timeout. That assumption still needs checking in the holder, and if it does not hold, that wait needs changing too. A test should confirm that a draw thread that has died fails fast instead of blocking for five minutes.